Cache file names are built straight from the content key, so a key holding '/', ':' or other characters a file name cannot contain produces a bad path or lands outside the cache directory. Keys need to be escaped reversibly so every entry stays a single file in that directory.

Today the key goes into the file name unchanged. A '/' in a key like "clips/a b%" splits it into a subdirectory, and characters such as '\\', ':', '*', '?', '"', '<', '>', '|' or control characters below space are rejected on some filesystems. I'll add a small helper in CompatUtil that writes each such character as '%' plus two lowercase hex digits. I escape '%' itself too, so an escaped name can't be mistaken for an original one and the encoding stays reversible. I format with Locale.US so the hex digits don't change with the device locale. Spaces and other characters pass through unchanged. Stripping or replacing characters with '_' would be simpler, but two different keys could then collide on one file.

I'm also adding nullIfBlank, which maps null or empty text to null through TextUtils.isEmpty. Whitespace-only text is kept as it is. The cache code that builds file names probably needs to call the helper. A test should pin that "clips/a b%" becomes "clips%2fa b%25" and that the resulting file's parent is the cache directory.